Item click listeners in the checkout agreement flow still route through the old navigation helper in the internal util package. Navigation should go through the router launcher API, the same one used across the checkout items, so routing happens in one place and the old helper can be retired.

Right now ToggleClickListener.onAction calls BaseItem.open$default, then builds a route with Navigation.getInstance().build(...) and calls navigation(). The route string comes from StringDecoder.decodeString with index 168, and I leave it as it is. BackClickListener builds and navigates a route with index 164 inside its onResult callback, but only when the result is true, and it calls BaseItem.open$default after navigating rather than before. The only thing that needs to change is which singleton builds the route. Router in app.router.core.api.launcher has the same getInstance().build(...).navigation() chain, so I can swap the import and the receiver and keep the decoded route, the try/catch, and the true/false return exactly as they are.

I could add a wrapper in BaseItem, but that would move the call away from where it is used, and a straight replacement is smaller to review. Other listeners probably still import Navigation, so I need to search the project and switch them too before the old helper is removed. A test should check that onAction still returns true and opens the same route, and that an exception thrown from Router still gives false.